The FileProvider test setup — pointing Robolectric's external storage at the public folders and clearing FileProvider's root cache — lives only in SharePhotoTest. MyWorksTest borrows it from there, and the SplashActivity camera test redoes half of it without clearing the cache. That makes results depend on test order. Every test that goes through FileProvider should get the same complete setup from one shared place.

Right now SharePhotoTest holds a package-private static `alignExternalStorage`. It calls `ShadowEnvironment.setExternalStorageDirectory` with the public directory root. It then reaches `FileProvider.sCache` through reflection and clears it. MyWorksTest calls `SharePhotoTest.alignExternalStorage()`, so one test class depends on another. SplashActivityTest's camera test only sets the storage directory inline. If FileProvider has already cached roots from an earlier test in the same JVM, that test resolves paths against stale roots. TestSupport already collects the shared helpers, such as `writePng` and the looper idling, so the helper belongs there as a public static.

I am moving the method and its comment into TestSupport along with the Environment, FileProvider, ShadowEnvironment, Field and Map imports. I will drop those imports from SharePhotoTest where they are now unused, and from SplashActivityTest only where they are now unused. All three call sites then use `TestSupport.alignExternalStorage()`. The camera test has to declare `throws Exception` because of the reflection. The check is that the camera, share and MyWorks tests pass in any order. In particular, the camera test must still get a content URI after another test has filled the cache.